Injecting an InputPhoneNumberViewModel currently fails every time: its members injector throws a NullPointerException instead of setting anything, so the view model never receives its preference manager. It should be handed an IPreferenceManager like the other register-flow view models, so the phone-number screen works.

Right now InputPhoneNumberViewModel_MembersInjector.injectMembers just does `throw null`, so any caller that asks Dagger to inject an instance crashes with a NullPointerException before touching it. The injector has no constructor and no providers, so it has nothing it could inject even if the body were written. The view model has a preferenceManager field of type IPreferenceManager that should be filled. RegisterViewModel, LoginViewModel, MapViewModel and the others have the same stub and get the same fix.

I'll give the injector a Provider<IPreferenceManager> taken through the constructor and set instance.preferenceManager from provider.get() on each call. I'm keeping the typed MembersInjector<InputPhoneNumberViewModel> signature, so there's no cast to fail as in the raw-typed variants. Whatever builds this injector now has to pass in the provider, so the component wiring probably needs a look. A test should check that injectMembers no longer throws and that the field holds the provider's value.